The activities' initView methods cast every findViewById result by hand, for example (ImageView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them across the app's activities and adapters, including the live course playlist screen, with no change in behaviour.

In LiveCoursePlayListActivity.initView, the back ImageView, the three title and teacher TextViews and the playlist ListView are each fetched with an explicit cast on findViewById. Once findViewById has a generic signature that infers its return type from the assigned variable, the casts add nothing. The compiler already checks the target type, and a mismatch still fails at runtime with a ClassCastException, just as before. I will keep the declared local types, because they are what drive the inference. Removing them, or switching to view binding, would be a larger change than this cleanup needs.

Other activities and adapter ViewHolders use the same pattern, so I will apply the same edit there for consistency, including view.findViewById calls on inflated layouts. Nothing needs a dedicated test. The screens should still build and inflate with the same views wired up, and that holds only if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration.